The news list presenter has two problems. Refreshing can crash when the current list holds only sticky (top) items. Inserting the flash/banner item at position 8 also silently drops the news entry that was at that position. Refreshes should never crash, and the flash item should be added without any article being lost.

When oldList is non-empty, the presenter first calls deleteTopList(oldList) to strip the sticky items. It then reads oldList.get(0) to get topFirstInfoCentreId, the first non-sticky item that is later passed to bindingRecommendData. If every entry was sticky, the list is empty by then and get(0) throws. The outer size check ran before the deletion, so it does not protect the read. I'll check the size again after deleteTopList and only assign topFirstInfoCentreId when something remains. That leaves it at its earlier value otherwise, which I should confirm is acceptable downstream.

In the two branches that build flashBa, the code calls remove(8) and then add(8, flashBa), on oldList and on tempList. That swaps out a real news item rather than inserting the banner. Dropping the remove calls makes the banner shift the ninth item down instead of replacing it. The existing guards around those branches should still keep index 8 within bounds for add, which is worth re-checking. Tests should cover a refresh where all old items are sticky, and verify that list size grows by one with the original eighth-index item preserved at index 9.